The membership bottom sheet still depends on an unclear helper, `s_2` from the `od` package, for plain string checks. It uses it to decide whether a Cashfree membership is blocked and to pick the monthly, quarterly and yearly plans, and it reaches the application singleton differently from the rest of the project. This makes the plan-selection and gateway logic hard to read and review, and it ties the screen to a dependency nobody can explain. The sheet should behave exactly as it does now, written in ordinary readable Kotlin, with the import gone.

Today the sheet calls `s_2.F(gateway, "cashfree", false)` inside `isCashfreeBlocked`. It also calls `s_2.G(period, "<name>", false, 2, null)` in two places. The first is the three `find` lookups that choose `yearlySubscription`, `quarterlySubscription` and `monthlySubscription`. The second is the `when` branches that fill in the price and billing texts for each period. What `s_2` is remains unclear. The arguments and the existing doc comment suggest a string comparison against a fixed value with a `false` flag. The trailing `2, null` looks like a default-argument form. I read the `false` as "do not ignore case", so these are probably exact, case-sensitive equality checks. The sheet also obtains the application object through `ApplicationLevel.instance` in the field initializer and in the three analytics calls. Other code in the project, in both Java and Kotlin, goes through `ApplicationLevel.getInstance()`.

The problem is readability and the dependency, not behaviour. Anyone reading the plan matching has to guess what `G` does with five arguments. The Cashfree doc comment even describes the rule as "passes the s_2.F check", which tells a reader nothing.

For the gateway I use `gateway.equals("cashfree", false)`. It keeps the case-sensitive flag visible, matching the reading of the old call. I could drop the flag, but keeping it makes the intent plain. For the period checks I use `==` against "yearly", "quarterly" and "monthly". `subscriptionRecurPeriod` may be nullable, and `==` handles a null period by simply not matching, with no special handling. I considered `equals(..., ignoreCase = true)` to be lenient about casing from the server. That would change which plans show up, so I keep exact matching. I also rewrite the Cashfree doc comment to say the gateway must equal "cashfree". The `instance` accessors become `getInstance()` to match the rest of the codebase.

The edge cases stay as they are. If `subscriptions` is null, all three `find` calls still return null and every card stays hidden, as the existing comment says. `find` still keeps the first subscription for each period when there are duplicates. The price loop still walks `subscriptions.orEmpty()`. In that loop a later duplicate overwrites the texts, since each match sets them again. A period spelled with different casing, such as "Yearly", still matches nothing, on my reading of the old flag. When `cashfreeAllowed` is true, the gateway comparison never matters.

Other parts of the project carry the same kind of unclear references and helper names. Examples are the player fragment's track selector and media types, `SessionUtility` creation, and the `AppUtils` dialog and title helpers. Those are being cleaned up alongside this. I still need to check whether anything else imports `od.s_2`. If nothing does, it can go entirely. I also need to confirm that `getInstance()` returns the same object `instance` did.

A test should pin the plan matching. Given subscriptions with periods "monthly", "quarterly" and "yearly", each card should show with its own price. Yearly should show divided by 12 and quarterly by 3. A null period, a mixed-case period, or a null list should hide the cards. Duplicates should make `find` choose the first. For the gateway, it should confirm that `isCashfreeBlocked` returns true and shows the message only when `cashfreeAllowed` is false and the gateway is exactly "cashfree". It should return false for "Cashfree", for other gateways, and whenever Cashfree is allowed.